Several settings screens cannot have their dependencies supplied by the app's injector: the permissions screen, the language, licenses and flag screens, and the demographic view and edit fragments. The injector interface has no entry point for any of them, so these screens either cannot be built into the app or run without the collaborators they expect. All six should be injectable the same way other screens are, so the settings area works end to end without each screen wiring up its own dependencies.

Today `Injector` lists `inject` overloads for a number of screens. The ones for `PermissionsActivity`, `EditDemographicFragment` and `DemographicFragment` exist only as lines prefixed with an unclear `//(out)` marker, and their imports are disabled the same way. Nothing at all is present for the language, licenses and flag activities. Without these overloads, none of those classes can ask the component to fill their fields, which is the gap. I will re-enable the imports and methods for the three existing entries, and add overloads and imports for `LanguageActivity`, `LicensesActivity` and `FlagActivity` from the settings package.

I prefer typed overloads on the interface to a generic member-injection hook or a service lookup inside each screen, because they match how every active entry in `Injector` already works. They also keep the bindings checked against the component. The other disabled entries, such as `AddressFragment`, `SettingsFragment` and `QrFragment`, stay as they are; this work covers only the settings screens named above. The component that implements `Injector` probably has to supply these six methods, and each screen has to call `inject(this)` early in its lifecycle. Both still need a look.

`EditDemographicFragment` has two pairs of static branch counters. One pair, `counterA` and `counterB`, is used by the spinner accessors, and the other, `stateCounter` and `auxStateCounter`, by the rest of the class. I will merge them so the accessors update `stateCounter` and `auxStateCounter` as well. A test should confirm that each of the six screens comes up with its injected fields set, and that the component still builds with the new overloads.